The profession picker dialog and the rest of the account-opening screens talk through an event-bus wrapper named c_2 whose single-letter methods (a, b, c) say nothing about what they do. Calls should read as plain EventBus register, unregister and post calls, so that event flow is easy to follow and maintain.

Right now the picker's click handler calls c_2.a().c(new ItemPosition(selectedItem, selectedIndex)) and then dismisses the dialog. c_2.a() gives the shared bus, and c(...) posts. Elsewhere, a(this) registers in onResume and b(this) unregisters in onPause. I want each of these to become the matching call on EventBus.getDefault(): post, register and unregister. The order stays the same, with the event going out before getDialog().dismiss(). The index is still the left-column position.

Posters and subscribers must share one bus. If I switch only this dialog while BaseActivity and BaseFragment still register through c_2, the ItemPosition event is silently dropped. So every call site moves at the same time, including the fully qualified c.a.a.c_2 uses in other fragments and dialogs. One adapter calls d(...) instead of c(...). It probably posts too, but I still need to confirm that d behaves like a plain post before I map it to post. A test should check two things. Confirming a pick delivers an ItemPosition with the expected item and index to a resumed subscriber, and the dialog then closes.